Form validation errors render badly: the message opens an HTML list but the errors are run together without list items and the list is never closed. Also, normalising text turns every string into garbage by inserting "ss" between characters instead of only replacing the German sharp s.

The error builder appends "<br><ul>" and then, for each ValidationError, writes the item name, the optional table name and line, and the message. But the markers around each error and after the loop are empty strings, so the errors run together and the list is never closed. I'll wrap each error in <li>…</li> and end with </ul>. A test should check that two errors give two list items and a closed list.

The normalisation method has a worse bug. `replaceAll("", "ss")` treats the empty pattern as a regex that matches at every position, so "ss" lands between every character. The sharp s character was probably lost here, so I'll spell it as the escape \u00DF. That keeps it intact whatever the source encoding is. The neighbouring `replaceAll("", "")` calls do nothing right now, and they probably lost their characters too. They still need a look. A test should check that a word with ß becomes "ss" and that plain ASCII comes back unchanged.